The cancel-fulfillment response interfaces no longer line up with the schema type system currently on the class path. Their static type lookups ask for handles that this type system probably no longer provides, so the document type and the nested CancelFulfillmentResponse element type likely fail to resolve. Parsing or building responses should work again against the current compiled schema set, just as the request side does.

Today CancelFulfillmentResponseDocument and its nested CancelFulfillmentResponse each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader on the type system schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC and then resolveHandle with a fixed handle string. The type system name stays correct. The handle suffixes (c560 on the document type, 134f on the element type) probably no longer match what that compiled schema set registers. If they don't, the lookup yields no usable type, and every Factory method and validation call that depends on the type breaks. The class comment already says request and response must come from the same compiled schema set, and the request interfaces, AttributeType, LineItemDetailsType, IsRTACallType and RelatedSKUType are moving to new handles at the same time.

I'll change only the two handle strings, to cancelfulfillmentresponse2cb7doctype and cancelfulfillmentresponse7aa6elemtype. I'll leave the type system name and the accessors alone. Editing the handle strings is a lighter fix than redoing the interfaces wholesale. The files not shown still need a look for stale handles against the same type system. A test should load both response types, check that neither is null, and round-trip a document with a ResultStatus. It should also build a request and a response in the same run, to confirm that the two sides and AttributeType resolve from one schema set.